The native ad listener that fills `nativeAdView4` in `BooksFragment` is written against unclear short type names (`r4.b_2.c_2`, `r4.b_2`, `l3.a_2`) rather than the public Google Mobile Ads and native-templates types. It should use the readable SDK API so it stays maintainable and consistent with the other ad listeners.

Today `NativeAdBinderTwo` implements `r4.b_2.c_2` and receives an `r4.b_2` in `onNativeAdLoaded`. It builds styles with `new l3.a_2()`, then shows `host.nativeAdView4`, applies the styles and hands it the ad. The behaviour is fine, but nobody can tell what these types are. The sibling listeners (`NativeAdBinderOne`, `NativeAdBinderThree`, `PracticalAdListener1`/`2`) are moving to the same public API, and `BooksFragment` is moving to named SDK types for its interstitial and preconditions. This class has to follow so the types line up.

I'll implement `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd`, and build the styles with `new NativeTemplateStyle.Builder().build()`. That is the default template style, which is probably what the old no-arg constructor gave. The body keeps its order and target view. I'd like a check that `nativeAdView4` becomes visible and gets the loaded ad. The code that registers this listener with the ad loader still needs a look to confirm it expects the new listener type.